Two avatar helpers misbehave. One always loads at a fixed default size and ignores the size the caller asks for. The other is meant to show a circular avatar, optionally blurred, but shows a square image either way. Both should honour what the caller requests.

In the first helper, the call to ImageLoadEngineKt.loadPicture passes Dimens.INSTANCE.getDimenLazyV() for both width and height, even though a `dimen` value is available in that method. Callers asking for a specific size therefore always get the lazy default. Passing `dimen` for both dimensions fixes this. Call sites that relied on the old default probably need a quick check to confirm they pass the size they expect.

The second helper builds a Glide request with dontAnimate, centerCrop, error and placeholder, but nothing crops it to a circle. When needBlurTransform is true, a lone BlurTransformation is applied, and I expect that call replaces the earlier transformation rather than stacking on it. So I add CircleCrop to the base request. In the blur branch I pass BlurTransformation and CircleCrop together in one transform call, which keeps the crop after the blur. A test should check that the result is circular both with and without blur, that the blur is still applied, and that the first helper loads at the requested `dimen`.